This ad view class stores its ad configuration in a field named `a` and calls one-letter methods on it, such as `b()`, `c()`, `e()` and several overloads of `a(...)`. Readers cannot tell what each call gets or sets. It should read clearly without any change in behaviour.

Today each public accessor on `b_2` hands off to the `aco` object in field `a`. `getAdListener`, `getAdSize` and `getAdUnitId` map to `b()`, `c()` and `e()`. The three setters all call `a(...)`, and only the parameter type tells them apart: an AdListener, a one-element AdSize array, or a String. None of this is wrong, but it is unreadable. I will rename the field to `settings` and give the `aco` methods names that match the view's own API. The array-taking one becomes `setAdSizes`, since it takes several sizes even though this view wraps a single one.

I could leave `aco` alone and just add comments, or add descriptive wrappers beside the old methods. Both would keep two names for one thing, so I will rename the methods directly. That means `aco` itself changes, and every other caller of its old methods probably needs updating; I still need to check where else it is used. The same cleanup is happening elsewhere, for example the day formatter's `b` field becoming `dateFormat`. Behaviour must stay identical. A test should check that each getter returns what the matching setter stored, and that `setAdSize` gives back the same size from `getAdSize`.